The to_type checks across the API handlers compare against a bare literal 1, with comments explaining that 1 means TO_TYPE_ANNE. Error messages name TO_TYPE_ANNE, but the code never does. The checks should refer to the named ANNE target type so that intent is clear and the value is defined in one place.

In ASDFAddRisk, the handler reads to_type with ParameterParser.getByte. It rejects anything other than 1 with ERROR_ILLEGAL_ATTEMPT and the message "To type of add risk must be TO_TYPE_ANNE". The meaning of 1 lives only in a comment. The same magic number appears in the sibling handlers, such as ASDFAcceptRisk, ASDFNoMoreRisk, AnndleRenew, MakeCollabReq and SendChildRelon. SendChildRelon also uses a bare 2 for transaction-id targets. I'll compare against AnneConstants.TO_TYPE_ANNE and add the nordeto.utils.AnneConstants import where a file lacks it. AnneConstants is already used for NID and ANNIES values, so it is the natural home. A new local constant per class would just repeat the problem.

Behaviour must not change. The constant has to equal 1 and be typed so that comparing it with a byte behaves exactly as the literal did. It is worth checking its declaration for that. A test should confirm that to_type 1 passes this check and any other value still returns the same error message. Every other handler touching to_type needs the same pass so none is missed.